When the database connection fails while the registration screen opens, pressing register still tries to use a missing database instead of telling the user. An IOException during setup is also silently swallowed. Both failures should show a clear message rather than breaking or doing nothing.

Right now the RegisterAccountController constructor catches DatabaseConnectionException and calls view.showDatabaseConnectionError(), but its IOException catch block is empty. So a failure there goes unnoticed, and the controller carries on with database still null. Later, createUser builds a User and goes on to the database step with that null field. That probably ends in a NullPointerException rather than a message. The user sees the connection error once when the screen opens, and after that the register button just seems broken.

My fix is to report the IOException through Popup.showUnexpectedError(), which doesn't depend on this controller's view. I'll also make createUser check for a null database at the start, call view.showDatabaseConnectionError() and return. Putting the check first means not even the User format validation runs without a connection. I'm making the same change in the login, edit account and add product controllers, since they have the same pattern. A test should pin down that a failed connection followed by a register attempt shows the connection error and throws nothing.